When a place search on the explore page finds nothing, for example in an area with no matching places or with no network, the loading animation spins forever and no message appears. The user cannot tell that the search has ended. It should stop loading and show the empty-results text, both on error and when an empty list comes back.

Right now `onSearchCompleted` in `PlaceSearchCallback` returns at once when `searchError` is non-null, so nothing on the page changes and `loadingAnimation` keeps running. On success it always hides `emptyText`, even when the list is empty. In the error branch I want to cancel the animation, set it to GONE and show `emptyText`. In the success path, `emptyText` should be visible only when `list.isEmpty()`. I could instead hide the loader in some shared place, but the error branch is where the early return happens, so that branch has to handle it directly.

For the test, I'm overloading `ListExplorePageTest.open` to take a latitude and longitude. The existing callers keep the Savoy fix, and the new test fixes the device in Sydney, where the search data probably has no places. The test should check that `loadingAnimation` ends up GONE. It should then click `view_list1` and check that `emptyText.isShown()`, so the message is visible in the list view and not just flagged VISIBLE. Whether the Sydney search comes back as an error or as an empty list, it should end the same way.